The unreported bike activation reporter no longer lines up with the delivery details source or the current location state type. It should read the member's delivery details cache first, and it should still recognise an available position. Otherwise a missed activation never gets reported.

Today the reporter builds its `ActivationFilter` from `vehicleSource.fetchDeliveryDetails(CacheStrategy.CacheFirst)`. The delivery details use case takes a `Flow<String>` delivery id there and only uses it as the watch fetch key, because `VehicleDeliveryQuery` itself takes no arguments. So the argument carries nothing the query needs. The use case is being reshaped into a no-argument cache-first fetch built on `FetchPolicy.CacheFirst`, and it drops the `DeliveryDetailsRepository` interface. I prefer calling that dedicated cache-first method over passing a policy value through. It matches how other cache-first reads are written, such as the knowledge centre use case.

The `Available` check also has to follow the location state type. It now lives under `app.analytics3.LocationState.LocationStateBase`, so I repoint the import there. I don't touch the collect logic: coordinates stay null whenever the position is not `Available`. Other callers of `fetchDeliveryDetails` and of the repository interface probably need the same update and still need a look. A test should pin down that the reporter reads from the cache-first fetch. It should also check that it sends real coordinates for an `Available` position and nulls otherwise.